The side editor's click handlers for the text tools (shadow, font, colour, size) and for the flip and texture panels use bare integers for view visibility and toast duration, such as 0 and 4. That makes the show/hide logic hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

The shadow button handler checks whether shadow_colors_scrollview is at visibility 4. If so, it highlights text_shadow and text_shadow_text and sets both the scroll view and textshadowseekbar to 0. Otherwise it sets them both back to 4. When textView is null it shows "Please add font" with a duration of 0. Those numbers are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the named constants one for one. Every comparison and assignment keeps the same meaning. In particular, the test stays an equality check against INVISIBLE, so a GONE view still falls into the hide branch exactly as before.

The same cleanup has to go through the sibling listeners: font, colour, size, flip and texture. In the flip handler I also drop the Boolean.valueOf and booleanValue boxing on firstFlag and secondFlag. That probably only works cleanly if those fields are primitive booleans, so I need to check their declarations. Because nothing should change in behaviour, the useful test is that tapping the shadow button toggles the scroll view and seekbar between visible and invisible, and that without a text view it shows the short toast.